When rendering a StandardImage into a graphics context fails partway, for example because a read from the image source throws, the caller's transform is left changed and the band cache and any open sample raster stay open. Cleanup and transform restore should happen whether or not rendering succeeds.

This method saves the caller's transform in at0 and opens a BandCachedImage over the source. Inside the row loop it opens an ImageSampleRaster for each strip and closes it once that strip's sums are accumulated. At the end it restores the transform with g.setTransform(at0) and calls isi.close(false). All of that cleanup runs only on normal completion. If anything in the loop throws, such as a sample read, the caller's Graphics2D keeps the altered transform, the band cache is never closed, and the raster open at that moment leaks.

I'll wrap the body after isi is created in try/finally and move the transform restore and isi.close(false) into the finally block. To cover the raster, isr is initialised to null and set back to null right after each normal close. The finally block then closes it only if it is still non-null, so a strip that has already been closed is never closed twice. A try-with-resources per strip would be cleaner, but I don't know that ImageSampleRaster is AutoCloseable, so I'm using the nullable-variable approach. A good test uses an image source that throws mid-render and checks that the graphics transform comes back equal to the original and that the cache and raster were closed exactly once.